When the thermometer sends notifications while a write is still waiting for its answer, queued reads and writes go out of step and some writes to the holder get lost. When the link drops mid-write, the queue can stay stuck after reconnecting. Writes should reach the holder reliably, and a reconnect should read the holder again.

Right now onCharacteristicChanged posts the parse and then calls completedCommand(). A notification does not answer any queued command, though. When a notification arrives while a write is in flight, it closes the head of the queue early and starts the next command before the device has replied. Rapid dual-mode toggles then collide and some writes are lost. The fix is to leave the queue alone in that callback. That creates a second problem. A command in flight when the link drops never gets a callback, so commandQueueBusy would stay true and block every read after reconnecting. So handleDisconnected clears commandQueue and resets commandQueueBusy before it calls fireDisconnected. The javadoc on completedCommand needs to mention this exception.

The test should send three setDualMode calls, push a notification while a write is pending, and check that the final configFlags value has DUAL_PROBE_ENABLE set. It should then issue a write, drop the link before the answer, reappear with a new ambient value, and assert that the holder is read again.